The quiz screen's flashcard and QCM views still use the old label names from the shared UI strings: the "tap to flip" hint on a card's front, the header above the answer on its back, and the prefix before a QCM question's reference. Other screens, such as the flashcard reference badge, already use the newer, more descriptive names. Please update the quiz screen to read the same labels so it stays consistent and builds against the current strings holder. Also give the back face's flip transform a readable name. What users see, and how the screen lays out, should not change.

Right now the quiz screen lambda builds each flashcard face inside hand-opened composer groups. The front face shows `flashcardItem.getFrontPrompt()` in `ColorPaleCream` at 18sp, a 26 spacer, and then `uiStrings.flipHint` in `ColorFallback` at 12sp. The back face is a column whose modifier is padding 22 wrapped around a graphics-layer modifier built from `Z.p`. Its first line is `uiStrings.answerLabel` in `ColorSlateGray` at 13sp, followed by the back answer. In the QCM branch, a reference line built from `referenceLabel`, a single space, and the reference is shown only when the reference is not blank and `readFlag` on the callback returns true.

The trouble is naming drift. The strings holder now uses names that say where each label goes. The flashcard reference badge lambda in `C.h_2` already reads `referencePrefix`, and this file still asks for `flipHint`, `answerLabel` and `referenceLabel`. If those fields have been renamed, which seems likely, this lambda no longer builds, and the QCM reference line and the flashcard badge would read their prefix from different places. I will point the three reads at `tapToFlipFront`, `officialAnswerHeader` and `referencePrefix`. After that, both reference displays share one prefix string.

I could leave the old field names in place as aliases of the new ones and skip touching this file. I'd rather not keep two names for one string: translators and later readers would see two keys, and sooner or later one of them would be edited and the other forgotten. Changing the call sites is small and leaves a single source for each label.

`Z.p` is a name that says nothing about what it does. It is the graphics-layer block that turns the back column so it reads correctly once the card has flipped. I am replacing it with the singleton `FlipRotation.INSTANCE` so the intent shows at the call site. I still need to check that the new object applies exactly the transform `Z.p` did. If the rotation axis or angle changes at all, the back face will show mirrored or at the wrong angle, and nothing here would catch that. I should also search for any other user of `Z.p` before deciding whether it stays.

The structure does not change. The `composer.U` group keys, the `dr.w` close calls, the spacer sizes, the colours, the font sizes and the QCM visibility condition all stay the same. So the comments about matching each opened group with a close remain correct. Every other reader of the three old field names, and each language's table that fills `UiStrings`, still needs to be checked so that no screen keeps the old names and no language is left without the new ones. That work belongs to the rest of this change.

A test should confirm four things. The front face shows the tap-to-flip text for the current language. The back face opens with the official-answer header and then the answer text. The QCM reference reads as the prefix, one space, and the reference, which matches the flashcard badge. The reference line is hidden when the reference is blank or when the flag is false. A visual check of a flipped card should show the back text reading normally, not mirrored.